In ScpLogInterceptor, the intercepted controller handler is held in a variable named just `h`. That name is carried into createScpLogSystemVO as a parameter and into its javadoc `@param` tag. A single letter says nothing about what the object is, so anyone reading or maintaining the logging code has to trace back to the cast to find out. The handler variable should have a descriptive name everywhere it appears, and the interceptor's behaviour must stay exactly as it is.

When the handler is a HandlerMethod, the after-completion path casts it to a local called `h`. It reads the bean type's name from `h` and reloads the class with Class.forName. From that class it reads the ScpClassLog annotation, and it gets ScpMethodLog from `h.getMethodAnnotation`. All of this is passed to createScpLogSystemVO, whose first parameter is also named `h` and is documented as `@param h`. Nothing is broken. The issue is readability: `h` hides that this is a Spring HandlerMethod, in a method already crowded with request, response, two annotations and an exception.

I'm renaming it to handlerMethod, which matches the type and is the usual Spring convention. The short alternative `hm` would be nearly as opaque. The rename has to be consistent in several places: the local variable and its uses for getBeanType and getMethodAnnotation, the argument passed to createScpLogSystemVO, that method's parameter, and the javadoc tag, so the documentation doesn't name a parameter that no longer exists. The body of createScpLogSystemVO probably refers to `h` too, and those references need to follow. The compiler will catch any I miss, since the old name will no longer resolve.

This is purely a rename, so the control flow stays the same: the instanceof check, the Class.forName reload and the opcontent splitting. The method is private, so no callers outside this class are affected. No new test is needed beyond confirming that the project compiles and the existing interceptor behaviour, meaning a log record built for an annotated controller, still holds.